PendingRequestCache keys its pending requests with one id source, while the connection layer numbers packets with another. The two can drift apart, so a response may fail to match the request that is waiting for it. Pending requests should be keyed by the same counter the connection layer uses.

Today both addRequest and addRequestWithTimeout get their cache key from RidProvider.nextRid(context). addRequestWithTimeout does this only when protocolType is not 10; for type 10 it keeps the caller's requestId. The key is checked against entries, and a warning is logged if it is already there. When responses come back, the lookup probably uses the id the connection layer stamped on the outgoing packet. If that id comes from another counter, the cache key and the packet id are likely to diverge. I want one counter shared by both, so I switch both call sites to PacketIo.nextCounter(context) and swap the import.

I keep the protocolType 10 branch and the duplicate-key warning as they are. I still need to check that PacketIo.nextCounter has the same signature and semantics: it should take a Context, return a long, and increase for each call. I also need to find any other callers of RidProvider in the project that should move. A test should confirm that successive addRequest calls produce distinct keys from the shared counter, and that a type-10 request still uses the requestId it was given.